RoutePolyline's nearest-point search clamps its segment parameters through a helper called Q6.a in app.encoding. That name says nothing about what it does, so anyone reading the projection code has to go look it up. Make the clamping read as an ordinary, recognisable clamp, matching the rest of the navigation code, with the matching results left exactly as they are.

In the polyline search, each segment has a span taken from cum. I turn the distance window into t0 and t1 by clamping into 0..1. When span is zero, the defaults are 0 and 1. After the acceptability check, I clamp the projected parameter into [t0, t1]. All three clamps go through Q6.a, whose name hides its meaning. The other code that clamps is moving to Kotlin's RangesKt.coerceIn, and the rounding to MathKt.roundToInt. So I use coerceIn here as well, rather than renaming Q6 or writing an inline min/max. That gives the codebase one recognisable clamp, and it lets this file drop its import of app.encoding.Q6.

One detail matters. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. The t0/t1 clamp is only reached inside the !(t0 > t1) branch, so that case shouldn't come up. A NaN bound would still need a look. Whether Q6.a also threw in that case is something I should check before assuming the behaviour is identical. A test should fix the projected point and offset for a point before, inside and beyond a segment, and the zero-span case.